The factory for GetGameTypeByIdScenario takes its four dependencies (GameNameRepository, ResourceManager, ConfigRepository, GetUserUseCase) as an unclear provider type, a_2 from the Rc package, instead of the standard javax.inject.Provider. That keeps it from wiring up with code that hands over ordinary providers. It is also inconsistent with how dependency injection is expected to look. The factory's fields, constructor and create method should accept standard javax.inject.Provider values, matching the sibling game_info factories, while building the scenario exactly as before.

Right now GetGameTypeByIdScenario_Factory stores four public final fields, provider through provider4, each typed a_2<...>. Its constructor and static create take the same a_2 parameters, and get() passes provider.get() through provider4.get() into newInstance. The only thing the factory relies on from a_2 is a get() method. So a_2 is doing the job of a provider, but it is an unclear, non-standard type. Callers and Dagger components that have ordinary javax.inject.Provider instances can't pass them in.

The narrowest fix is to import javax.inject.Provider in place of Rc.a_2 and use Provider<T> for every field and for the parameters of the constructor and create. Nothing else changes: the generic arguments, the field names, the argument order and the body of get() stay the same. I'm not wrapping or adapting a_2, because a second provider-like type would keep the inconsistency alive. The doc comment warns that the first dependency here is GameNameRepository, not GameBonusRepository as in GetGameNameByIdScenario_Factory. I need to keep that type where it is and not copy the sibling's signature by mistake.

The same swap has already been made in GetGameBonusAllowedScenario_Factory and GetGameNameByIdScenario_Factory, and in the ViewModel factories such as ConfirmSendEmailViewModel_Factory and CheckEmailCodeViewModel_Factory. Any caller that builds these factories with a_2 values still needs a look. Those callers will probably have to pass Provider values instead. A test should call create with four Provider instances and check two things: that get() returns a scenario built from exactly those values, and that each provider's get() is called once per get() call.